The station status type in app.status is called MarkerInfo. It does not describe a map marker. It holds a station's fill state, such as AVAILABLE or NEARLY_FULL, so the name misleads anyone reading the list, detail, map-click or binding code. Give it a name that says what it holds. Behaviour must not change.

MarkerInfo is what StationStatusHelper.getLocationStatus returns. Its value is then passed to getStatusLabel, getStatusColor and getStatusIcon. In the Kotlin adapter it is set to AVAILABLE or NEARLY_FULL from the status list's availableList and nearlyFullList. The values describe how full a station is, not a marker, so the name confuses readers. That holds in MarkerClickListener too, where it sits right beside a real Google Maps Marker. I will rename the type to StationFillState. I will not add a separate wrapper or alias, because every user only passes the value through or uses its AVAILABLE and NEARLY_FULL constants, and a plain rename keeps the enum constants and the helper signatures the same.

Every place that uses the type has to change at once, or the build fails. That covers the imports and declared types in MarkerClickListener, LocationDetailActivity, both station adapters, PostalStationDetailBinding's model0 field and the cast in TrackEntryBinding. The helper class and the type's own file also change. I should check that no layout XML or generated binding still refers to the old name. No logic changes, so the current status-label and color tests should pass unchanged. A check that getLocationStatus still maps the list codes to AVAILABLE and NEARLY_FULL would pin this down.